The reporter's home page should show the reporter's works and, under "TA的问答", the questions the reporter has answered. Tapping one of those questions should open its detail page. Today the question list composable on that page does not fit the list model and the pull-to-refresh layout it is built on. It reads list state and passes refresh parameters that probably no longer match what those pieces offer. The list needs to render from the model's real data, keep optional pull-to-refresh and show a bottom row at the end of the list.

LoadMoreLazyColumn and ReporterHomeQuestionListComposable currently read `tempComposableModel.observeList`. They add a `SmallLoadingAndFailed` row when `loadNextPageFailed()` is true, and they call `SwipeRefreshLayout` with `refreshing` and an `indicator` lambda that builds `XhnHeader`. The model probably exposes its items as `dataList` and reports the end of the list through `isModelEnded()`. The refresh layout probably expects `isRefreshing` and `refreshHeader`. I still need to check both signatures before relying on them.

I keep the single local reference for the list so the item count and each item lookup see the same list. I take contentType from the item's Java class name. The item closure takes the list and context and returns the content, so I wrap it in a lambda that calls it with the item scope and index. The header and the bottom row come from the shared lambdas `ComposableSingletonsReporterHomeQuestionListComposableKt.lambda1` and `lambda2`. I have to confirm those two lambdas exist, have the types `refreshHeader` and `item(content = …)` expect, and draw the header and bottom row I want. The empty-list branch and the `swipeRefresh` switch keep their behaviour. The comment above the bottom row still talks about a failed page load, but the row now depends on `isModelEnded()`, so I need to look at that comment again.

A test should open reporter 501 and check that "作品集" and a work title are shown. It should then tap "TA的问答", find the answered question and tap it to reach ReporterQuestionDetailActivity. A second test should follow reporter 502, reopen the page and check that the detail view model in `dataList[0]` has `isFavorite` set.